The warning message list can crash or show stale, inconsistent data. The list backing the RecyclerView is cleared and refilled from the network callback thread, and after a delete succeeds it is cleared without the adapter being told. The adapter should only ever see changes that happen on the main thread and that it is notified of. The existing rule stays: an empty response leaves the old entries shown.

Right now the parsing code in initData's response handler calls mMessageList.clear() and then mMessageList.add(msg) for each file, all on whatever thread delivers the response. Only the later initMemberRecyclerView call goes through mActivity.runOnUiThread. So the list the adapter reads changes on a background thread, probably while the RecyclerView is laying out or scrolling. That can throw an inconsistency exception or an index error. The delete callback's onSuccess has the same problem: it clears mMessageList off the UI thread and never calls notifyDataSetChanged, so the adapter keeps a stale item count until the EventBus-triggered reload arrives.

I want to keep the parsing off the main thread and only move the mutation. I'll build the new MessageBean entries into a local list and record whether the old ones should be cleared: only when files.size() > 0, same as today. Then, inside the existing runOnUiThread block, I'll clear if needed, addAll, and refresh. Posting each add separately would be wasteful. Moving the whole parse to the UI thread isn't needed. For onSuccess, I'll wrap the clear in runOnUiThread and notify mMessageAdapter if it isn't null, since the adapter may not exist yet. The EventBus post can stay where it is. A test should check three things: an empty response keeps the old entries, a non-empty response replaces them, and a successful delete empties the visible list without a crash.